Push registration in the SDK still obtains the FCM token through the deprecated Firebase instance-ID API. That API is dropped in current Firebase releases, so the SDK can't move to newer Firebase dependencies. Token retrieval should keep working on current Firebase, with registration and retry behavior unchanged.

Right now `GcmRegistRunnable.run()` calls `FirebaseInstanceId.getInstance().getInstanceId()` and reads the token from `task.getResult().getToken()` in the completion listener. A failed task leaves the token null, and the code after that treats a null or empty token the same way and queues a retry. The instance-ID class is deprecated and gone from newer firebase-messaging versions. The direct replacement is `FirebaseMessaging.getInstance().getToken()`, whose task result is the token string itself. Swapping only the call and the result access keeps the listener, the null-on-failure branch and the retry path exactly as they are. It also avoids pulling in a separate installations API just to reach the same token. The comment about asynchrony and the outer catch still holds and only needs its method name updated.

The build dependencies probably have to move to a firebase-messaging version that provides `getToken()`. Other places that touch `FirebaseInstanceId`, such as token-refresh handling, still need a look. A test should confirm that a successful task passes the string through unchanged and that a failed task still queues the retry.